The tiny-building container spells out the building's maximum dimensions as bare numbers (30 deep, 30 high, 29 wide, and products of these) in several places: slot creation, the size-token slot indices, shift-click routing and page refresh. If the maximum building size ever changes in the tile entity, the container will silently build the wrong number of slots and route items to the wrong indices. The container should take its limits from the tile entity's single definition, so the two can't drift apart. Leftover unused locals and a needless cast should go while the code is being touched.

Right now the container hardcodes the maximum building size everywhere it needs it. The constructor sets depth, height and width to 30, 30 and 29 and loops over them to add the building slots. It then adds five SlotSize token slots at index 30 * 30 * 29 + i - 1. bindPlayerInventory computes len from its own copies of the same three numbers. transferStackInSlot writes 30 * 30 * 29 inline for its split between container slots and player slots, and the page-refresh method declares depthMax, heightMax and widthMax once again. That makes five independent copies of one fact, and only a comment ties them to the real limit.

The danger is that these numbers have to match the tile entity's storage layout exactly. The token slots sit right after the building slots, and the shift-click logic assumes player inventory starts at len + 5. If TileEntityTiny's maximums change and even one copy here is missed, tokens land on building indices, or shift-click merges into the wrong range. Nothing would fail at compile time. TileEntityTiny already exposes maxDepthOfBuilding, maxHeightOfBuilding and maxWidthOfBuilding as statics, so the container should read those.

I could add a single private len constant in the container instead. That would still duplicate the numbers, just in one place, and it would still be out of sync with the tile entity. Referencing the tile entity's statics directly keeps one owner of the layout. In the constructor I'll assign the three locals from the statics. Everywhere else I'll compute len from the three statics, including a local len inside transferStackInSlot so the boundary checks read slot < len + 5, merge into len to len + 5, and send to len + 5 through the list size. The page-refresh method keeps its depthMax/heightMax/widthMax names but takes their values from the statics.

While here, I'll remove dead locals. In the constructor, currentLevel and pageSize are computed but unused. In bindPlayerInventory, offset and the local max copies go away. In the refresh method, offsetx and offsety are declared and never read. The explicit (ItemStack) cast on the null passed to func_75215_d is also unnecessary. It only matters for overload resolution, so I should confirm there is a single overload. Otherwise dropping it would be ambiguous.

There are a few edge cases. The comment below the token loop still quotes the figure 26100, which is the product of the current maxima. It stays accurate only as long as the maxima don't change, so it may be worth rewording. Behaviour should be identical as long as the statics really hold 30, 30 and 29. I need to check their values before relying on that, because any difference would shift every token and player slot index. Also, bindPlayerInventory's width and height parameters are the screen dimensions, not building dimensions, so I must not confuse them with the building maxima when introducing len there.

A test should pin down the slot layout. The container should have exactly maxDepth * maxHeight * maxWidth building slots, followed by five SlotSize slots at indices len through len + 4, followed by player slots. Shift-clicking from a building or token slot should move the stack into the player range starting at len + 5. Shift-clicking from the player inventory should only ever place the stack into len through len + 4, the token slots. The key case is the boundary index len + 4 versus len + 5.